The checkbox dialog's visual checks drift out of sync with its selection state. Calling setSelectedItems leaves earlier boxes ticked. Rebuilding the options loses the ticks, or keeps stale selections. Checked boxes must always match the selected items.

Right now initCheckBoxes builds each CheckBox with only an id, the text and styling, so every box starts unchecked. Nothing ties it to selectedIndices. setOptions swaps in the new list and rebuilds, but selectedIndices and selectedOptions still hold entries from the old list. Those indices may now point at different labels or past the end. setSelectedItems clears the two collections and refills them, but probably only ticks the requested boxes. Boxes ticked before stay ticked on screen, even though they are no longer selected.

I'm fixing this in three places. When a box is built, it takes its checked state from selectedIndices.contains(index). setOptions clears both selection collections before rebuilding, because old indices mean nothing for new options. setSelectedItems first unchecks every entry in checkBoxes, then applies the new set. I still need to check two things. One is whether a check-change listener fires when I set isChecked programmatically and edits the collections during the uncheck loop. The other is whether initCheckBoxes runs before selectedIndices is initialised. Tests should pin down three things. Calling setSelectedItems twice leaves only the second set ticked. setOptions resets the selection. A rebuild keeps the ticks that match the current selection.